When a user logs out while friend, group or group-member lookups are still in flight, those network answers can still arrive afterwards. The cache manager then tries to process them against a chat store that logout has already closed. This can crash the app or write stale data into the session. Answers that arrive after logout should be ignored.

Three onSuccess callbacks in ChatCacheManager act on the result as soon as it arrives. They are for a friend lookup, a group info lookup and a group member lookup. The friend and group callbacks first remove the id from pendingFriendIds or pendingGroupIds. All three then go on to use entity.data, post first-load events and save to the cache. The store appears to be reached through chatService, and logout probably clears that field to null. An answer landing after logout therefore reaches code that assumes a live store. I'll check the logout path to confirm that chatService is really nulled there.

The fix is a null check on chatService early in each callback, returning before any data is handled. In the friend and group callbacks the check goes after the pending-id removal. That way the pending sets are still cleaned up and a later login can request those ids again. The member callback has no pending set, so its check follows the super call. I prefer this to cancelling the requests at logout, because a check inside the callback also covers an answer that is already on its way. A test should finish a lookup after logout and assert that nothing is cached or posted, while the pending id is still cleared.